MethodSignatureData types its return and receiver fields as TypeParameterRef, which does not fit what those fields hold. A method's return type and receiver type are full Kotlin types, not references to type parameters. Callers that build or read these signatures should see the real Kotlin type model, so that signature data lines up with the rest of the descriptor code and can be used without casts or conversions.

Today MethodSignatureData holds returnType and receiverType as TypeParameterRef, and its constructor takes values of that type. hashCode folds in returnType's hash, then receiverType's hash, or 0 when the receiver is null. A type-parameter reference is the wrong abstraction for the general return and receiver types a method signature carries. It also ties this class to app.types2 while related classes move to the Kotlin reflection model. NameAndSignature is already switching its name field to kotlin.reflect.jvm.internal.impl.name.Name. So I retype both fields and the constructor parameters to KotlinType. I rename nothing, because the fields stay public and callers reach them by name. The local in hashCode changes type only, and the null handling for the receiver stays as it is.

I could keep TypeParameterRef and convert at the call sites. That would spread adapters everywhere and leave the type misleading, so changing the field types is cleaner. Every constructor call and every reader of returnType or receiverType probably needs checking so it passes or expects KotlinType. equals, and the rest of the class I am not touching, still need a look for any cast that assumes the old type. A test should build a signature with a null receiver and one with a receiver, and confirm that equal inputs give equal objects and equal hash codes.